TabCallback no longer builds once the generic_list package goes away. Its tab naming relies on AssetListFragment, and its get() relies on the static IOFunction.j helper. Each tab should still be labelled with its tab type's label, and get() should still feed the supplier's value to the function, without those outside helpers.

TabCallback holds two untyped objects, source and target, and serves two roles. In get() it passes them to IOFunction.j, which probably applies the function to the supplier's value. In onConfigureTab it hands the adapter, the fragment, the tab and the position to AssetListFragment.onTabConfigured. With AssetListFragment leaving, and the neighbouring adapter moving off generic_list types, that import breaks. So I will do both jobs inline. get() casts source to IOFunction and applies it to the result of target's get(). Either call can throw IOException, which the signature already declares. onConfigureTab sets the tab text to the adapter's context string for getTabs().get(position).getTabLabel().

I am not routing through the fragment as TabSetupCallback does with its viewPager. The label only needs the adapter, so target is no longer used there. Whatever else onTabConfigured did still needs a look. I also need to confirm that TabPagerAdapter exposes getContext and getTabs, and that the tab type has getTabLabel. A position outside the tabs list makes get throw. A test should check that each position gets the matching label string and that get() returns the function applied to the supplier's value.